Battery readings such as level, temperature and power source stay frozen at whatever the device reported the first time they were read. When the battery changes later, for instance the charge drops or a USB cable is plugged in, the reported metrics never follow. Live battery values should reflect the device's current state.

Right now getBatteryIntent only calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter while the static mBatteryIntent is still null. After that it hands back the same Intent every time. The sticky broadcast is a snapshot, not a live object, so every later reading of level, scale, temperature or plug state keeps the first values. A null receiver registers nothing, so fetching the sticky intent on every call costs little and keeps no listener around. I'll do that and still store the result in mBatteryIntent in case other code reads the field. Registering a real receiver would also work, but it adds lifecycle and cleanup work that isn't needed here. One edge case: registerReceiver can return null when no sticky broadcast exists, so callers probably still need to handle a null.

I should check whether any other cache, such as the one resetCacheMetrics clears, also holds battery values. A test should send a new battery broadcast after a first reading, then check that the level follows the level/scale ratio, that temperature comes out in tenths of a degree (305 gives 30.5), and that the plugged value (2 for USB) is reported.